In the shop, tapping an item row does nothing, so the player can't choose among shrink, invisible, magnet and superman. The upgrade button can't act on the chosen item, and no price for it is shown. Touching a row should select that item and show its current upgrade cost.

Right now MapPanel is only a constructor that stores main and id. It inherits Panel's touch handling, so a tap on the shop's item picker never reaches Main. The panel holds four rows of equal height stacked from the top, one each for shrink, invisible, magnet and superman. The handlers treat those items as 2 to 5: the buy messages 7 to 10 map to item n - 5, and updateStageCosts takes that same number. I'll override g(px, py) to map the touch to a row. It returns false when the panel is invisible or the point is outside it. Otherwise it sets main.bonusStage = 2 + (int)((py - y) * 4 / h), calls main.updateStageCosts(main.bonusStage) and returns true. Computing the row from the panel's own y and h is simpler than giving each row its own child view.

A point exactly on the bottom edge would give row 4, which is item 6. That depends on how contains() treats its bounds, so I need to check it. The test should touch the third row and confirm that bonusStage becomes 4, that the magnet cost appears and that the cost text reads X1000.